Dialogs built on BaseDialog don't close when their buttons are tapped. Each button runs its action, but the dialog stays open. A non-cancellable one, such as the report confirmation, can't be dismissed at all. Tapping either button should run its action and then close the dialog.

Right now `setupViews` wires `phoneText` to a lambda that only calls `positiveAction()`, and `tvCancel` to one that only calls `negativeAction()`. Neither lambda dismisses anything. Unless a caller's action happens to close the dialog itself, it stays on screen. The report confirmation shows no cancel button, so the user is stuck with it.

I could append `dismiss()` to each inline lambda. But the project already has a click listener class that takes the dialog and a type index. It runs the positive action for 0 and the negative action otherwise, then dismisses. I'll use it with 0 for `phoneText` and 1 for `tvCancel`, so both buttons share one "act, then close" path. That class also needs tidying: it should call the dialog's `getPositiveAction()`/`getNegativeAction()` and the standard null-check helper, not the unrelated one it uses now. The action always runs before dismissal. The post-report test should tap the confirmation's button and assert that no `DialogReportConfirm` remains.